The gold rain timer label shows "OPEN" as soon as it is drawn, before the server time is known, and then it stops updating. Players see the feature as unlocked when it may not be. The timer should wait for server time and then count down correctly.

Right now doTimer in GoldRainManager takes ServerTime.now() returning 0 the same way as having no time left. It sets the label to the localized open string in uppercase, and that branch ends the refresh loop. So if the timer starts before the server time has synced, the label stays stuck on open for good, even when getTimeLeftToUnlock would later return a positive value. The bug is that "time unknown" and "time expired" share one branch.

I want to split those two cases. When ServerTime.now() is 0, I leave the label text as it is and re-post doTimer on lblTimer with a 500 ms delay, then return. This goes before getTimeLeftToUnlock is called, so that function never runs against a zero clock. The open label then comes only from timeDiff <= 0. The existing isTimerRunning check at the top still stops the retry loop once the timer is turned off. A test should pin three things: with server time 0 the label does not change to open and a retry gets scheduled; once time is known and positive the countdown goes on; and when time has run out the label becomes open.